The similarity display in the check-in detail screen keeps the formatted percentage in a one-letter local named `p`, which says nothing about what it holds. The local should get a name that describes its contents, so readers can follow the code more easily. Output must stay exactly the same.

In the check-in detail screen, `AcQueryRecord.record.sLibSimilarity` is multiplied by 100, formatted with a `DecimalFormat(".00")`, and stored in a local called `p`. That local is then joined with the `snap_similarity` string and "%" and set on `tv_simaliar`. The name `p` hides what the value is. The snap image detail screen has the same pattern with a local called `a`, and the `getTimeDes` helpers use `object` and `tLen`. So I am renaming these across the files for consistency, and in this one `p` becomes `similarity`.

This is a rename only. The format pattern, the multiplication and the concatenation stay the same, so the odd output for values below 1 percent, where 0.005 shows as ".50%", also stays. I am also leaving the misspelled view field `tv_simaliar` alone, because renaming it would reach beyond this local. A test could check that 0.8734 still shows "87.34%" and that 0.005 still shows ".50%".